The older sign-in screens (the WeChat login and the account login) still reach the account endpoints through their own separate client and keep the signed-in user in a separate cache manager. The rest of the app uses one network client and one preferences store. These screens need to sign in and fetch the user's profile through that shared client. A server refusal should still reach them as the same APIException, carrying the server's code and message, so their existing error handling keeps working.

WeatherApi already has a generic get that fetches a path, parses the body with Gson into a requested type, and delivers the result on the main thread. It has nothing for accounts. The login screens build a CommonLoginRequest and expect a LoginDataInfo back. The profile refresh takes an IdiomRequest with a checkpoint and expects a UserInfoResp. Both screens catch ESRetrofitUtil.APIException when the server says no. My plan is to add doAppCommonLogin and getUserInfoN to WeatherApi, keeping the names the screens already call. The user id comes from PreferenceStore.getUserInfo(), which is now where sign-in saves the user.

The server answers a refusal with a {"code", "message"} object instead of the expected shape. So I fetch the body as a JsonObject first. If it has a "message", I throw APIException with code and message as strings. Otherwise I convert the same JsonObject into the target class. One private helper does this for both calls. I prefer this to a separate response wrapper type per call, and I don't want to parse twice. It relies on success bodies never carrying a "message" field, and on refusals always carrying "code". Both assumptions are worth checking against the server.

getUserInfoN dereferences the saved user, so it is only valid while PreferenceStore.isLogin() is true. Callers probably need a look to confirm that. The query values are concatenated without encoding, so the WeChat code and appName must be URL-safe. The screens must switch their imports and calls, and LoginDataInfo must go through PreferenceStore.saveLoginInfo. A test should pin down three things: a refusal body surfaces as APIException with the right code and message, a normal body maps to LoginDataInfo, and the profile URL uses the saved userid.